Text and button font sizes from content data fail when the value has a decimal part, such as "14.5". Such values should be accepted and applied like whole numbers, so designers can use fractional sizes. Zero and negative values should still leave the current size untouched.

In `setButtonProperty` and `setTextProperty`, the `fontSize` string is used only if it is non-empty, passes `AppUtils.isNonEmptyText`, and `it.toInt() > 0`. Only after that check is it converted with `toFloat()` and passed to `setTextSize` in `COMPLEX_UNIT_DIP`. Kotlin's `String.toInt()` throws on a value like "14.5", so a fractional size never gets through the guard, even though the value is applied as a float anyway. Rather than rounding or truncating, I'll make the positivity check parse with `toFloat()` too, so the guard and the applied value read the string the same way.

The same guard is repeated in `CarouselCardView` and `ProfileCarouselView`, whose comments say "positive whole number". Those checks and comments need the same update. Whole numbers like "14" still pass. "0" and negatives are still skipped. A small value like "0.5" now counts as positive and gets applied. Tests should cover "14.5" being applied as 14.5dp, "14" behaving as before, and "0" or "-2" leaving the size unchanged.